The shared background executor in the stat library has an unclear name ending in "2". It tells callers nothing about what it is for. It should get a descriptive name so that code queuing bonus checks, server refreshes and similar work reads clearly. Behaviour must not change.

Today every caller reaches the executor through TaskExecutor2.getInstance().execute(...). In this activity that path runs a BonusVerifyTask after a completed reward. Other callers use it for NetworkState refreshes at Priority.HIGH or Priority.IMMEDIATE, for the BonusVerifyTask replay, and for loading launchable apps in VpnAppsActivity. The "2" suffix hides that purpose. I want a plain rename rather than a deprecated alias or a wrapper subclass, because either of those would leave two names for one singleton. The ordering of prioritised NetworkState tasks probably relies on there being one shared instance. The app-list loader is not network work, so the new name is slightly loose for it, but I keep it on the same executor instead of changing its threading.

Every import and call site has to move together, across the app, the vip library and VipServerTest. Otherwise the build breaks. No behaviour changes, so the existing VipServerTest cases are the check. They cover bonus time being added, a refused bonus adding nothing, and a bonus without a reply being stored and replayed. They should pass unchanged through the renamed executor.